Composables across the UI look up their localized text through an opaque helper, `s96.v` (and `s96.w` when format arguments are passed). These calls are the same thing as loading a string resource for the current composer, but nothing in the name says so. Anyone reading the groups and translate rows in `IconContentFunction`, or any other screen, has to work out what the call does before trusting it. I want every one of these lookups to read clearly as a string-resource lookup, with the text shown and the recomposition behaviour exactly as they are now.

In `IconContentFunction`, each branch first checks `composerImpl.S(...)` to see if it should compose. It then resolves its strings with `s96.v(TaggedSet, composer)`. The groups branch resolves `groupsTarget`, `groupsTitle` and `groupsDescription` from `TokenTable`. The translate branch takes `translateTarget` from `SecondaryTokenTable`, and its title and description from `TokenTable`. Each target string then feeds the `composerImpl.i(this.owner) | composerImpl.g(target)` change check. The only need here is readability. `s96` also holds unrelated helpers, such as `s96.k()`, which other screens call to get an icon cache entry. So its name does not say which of its methods does string loading.

Renaming `s96` as a whole is wrong, because of those other methods. Adding comments at every call site would repeat the same note dozens of times. The cleaner route is a dedicated home for the string lookups: `ResourceUtils.stringResource` for the plain case and `ResourceUtils.formattedString` for the case with format arguments. They take the same arguments in the same order, a `TaggedSet` plus the composer, and the formatted one also takes an `Object[]`, so every call site swaps over one for one. I move the bodies or make them thin delegates, whichever keeps the composer calls exactly as they run today. The ordering of `N()`, `g()` and group calls matters to slot positions, so no extra composer work may slip in.

Call sites are spread widely. They include `ComposeContentLambda5`, `ArrowDownwardIcon`, `ComposeContentLambda2` and `ComposeContentRenderer`, whose header text uses the formatted variant with an entry key and list size, plus further files. I probably need a project-wide search for `s96.v(` and `s96.w(`, so no caller is left on the old path. I also need to check whether anything still needs the old methods on `s96` before deleting them.

Edge cases are few because the signatures match. The translate branch must keep reading `translateTarget` from `SecondaryTokenTable`, not `TokenTable`. The `|` combination in the change checks must stay non-short-circuit. A test should render the groups and translate rows and assert the same strings appear. It should also check that the formatted header still substitutes the key and the item count. Recomposition counts should match the current build, which confirms that the `remember`-style caching keyed on the target strings is unaffected.